The query callable that loads a single novel's settings row uses local names like dBNovelSettingsEntity and dBNovelSettingsEntity1 for the entity it builds and returns. These names only echo the type and say nothing about what the value means, so the method is harder to read than it should be. Sibling DAO callables are getting the same cleanup, with names that describe the role of the value. I want the result variables in both query paths renamed to something meaningful. Behaviour must stay exactly the same: same columns read, same first-row-only result, null when there is no row.

The callable has two near-identical paths. Each one looks up the column indexes for novelID, the sort type, reading status, the two show-only flags, reverseOrder and showOnlyString. Each then declares a nullable DBNovelSettingsEntity and builds it only if the cursor's moveToFirst succeeds, and returns it, so an empty result gives null. The first path closes the cursor and releases the query in its finally. The second closes only the cursor. The result locals are named dBNovelSettingsEntity and dBNovelSettingsEntity1, which is just the type name in lower camel case with a counter stuck on.

That is the whole problem: the names carry no meaning. Across the related DAO classes the same pattern is being replaced with role-based names, such as data for constructor parameters and pin for the single-row result in the pins query. Following that, I'll call the result settings in the first path and settings1 in the second. The suffix keeps the pairing with cursor1 visible. I could rename cursor1 as well, or try to merge the two paths, but either would go beyond a naming pass. Merging would also risk mixing up their different cleanup, since only the first path releases the query.

Edge cases are all about keeping behaviour fixed. The variable must still start as null, so a query with no row returns null. The constructor argument order must not change: showOnlyString is passed fourth, ahead of the three flags, even though it is read last. I'll also check that the new names don't clash with locals already in scope. showOnlyString and the flag names are taken, but settings and settings1 appear to be free in their blocks. Nothing outside the method refers to these locals, so no callers change.

A test should check that a stored settings row comes back with every field intact, especially showOnlyString and the three flags, so the argument order is proven unchanged. It should also check that a novel with no settings row returns null. Running this through both paths, the one that releases the query and the one that leaves it open, would confirm that neither changed.